The map view's tile loading threads are never stopped. When the view is detached from its window, its tile loader keeps running and can go on loading tiles for a view that is no longer on screen. Loading should stop when the view is detached and start working again if the view is reattached, so tiles still appear.

Right now `tileLoader` is a final field in MapView, built once with `Executors.newFixedThreadPool(2, ...)` and a factory that makes daemon threads named "map-tiles". `onAttachedToWindow` and `onDetachedFromWindow` only register and unregister `connectivityListener`. Nothing ever shuts the executor down, so after detach any queued or running tile work keeps going and holds onto the view. I'll call `shutdown()` in `onDetachedFromWindow`. That lets tasks already submitted finish and rejects new ones. I'm choosing it over `shutdownNow()`, which would interrupt loads in flight. A View can be attached again after being detached, and a shut-down executor can't be restarted. So the field stops being final and `onAttachedToWindow` builds a fresh pool when `isShutdown()` is true. The pool construction moves into a static helper so the field initializer and reattach build it the same way.

Code that submits to `tileLoader` while detached would now get a `RejectedExecutionException`. Those call sites probably need a look, and so does `loadingTiles`, which could keep keys for work that never runs. A test should check that detach shuts the executor down, and that detach then reattach leaves a usable one that accepts tile loads.